In the next-edit prediction prompt, the current file contents run straight on from the "contents of the file" header with no line break, and nothing separates the closing instructions from the section that follows. The model may misread the header, the file body and the guidance as one blob. The file body should sit on its own lines, with clear separation around it.

The prompt builder writes a header ending in the file path and a colon, then appends history.after directly. The first line of code lands on the header line, for example `"/src/A.kt":fun a() = bar(1)`. If the file content does not end with a newline, the guidance that follows is glued to the last code line. The instruction block also ends with "stop generation here." and no trailing break, so the format section that comes after it starts on the same line. I'll wrap the appended contents in a newline on each side, and end the instruction text with a blank line. Putting the newline into the header's template string would also work. Keeping it beside the append makes it explicit and leaves the trimIndent block alone.

When the file already ends with a newline, this leaves a blank line after the code, which is harmless. In NextEditPredictorTest, the expectation in the rename test has to change. The test should pin down that the header's colon is followed by a newline and then the exact file contents.